On the video screens the progress bar misbehaves and searching is fragile. The bar is stopped from the network callback thread instead of the UI thread, and a stop can come before a handler case starts it again, so it can stay spinning after results arrive. When a search fails because the server is down, the old videos stay on screen instead of the list emptying. If the screen opens while the server is unreachable, the intensity and duration spinners have no options, and pressing search crashes. Fix all three on both video screens.

Right now onSoapResponse hands each reply to the handler with sendMessage, keyed by request code (19505 videos, 19506 categories, 19730 intensity and duration). Then it calls mPocketBar.progressiveStop() straight away, on the callback thread. onError does much the same. It posts the alert dialog through runOnUiThread, but the stop call sits outside the runnable, so that also runs on the callback thread. VideosFragment2 has the same shape, and its own comment even says the stop is called on the callback thread, not through the handler.

That causes two problems. The view is touched from the wrong thread. The ordering is also wrong: the stop runs before handleMessage has processed the reply. If a case in the handler restarts the bar, which some probably do when they kick off a follow-up request, that restart comes after the stop, and nothing stops the bar again. The fix is to move the stop into handleMessage, after the switch, so it runs on the UI thread and after whatever the case did. For errors, the stop goes inside the runOnUiThread runnable, after the dialog. I could have wrapped the existing stop in its own runOnUiThread post, but that still would not order it after the case's work, so putting it at the end of handleMessage is the cleaner choice.

The search button handler calls getData() and then mList.clear(), but never tells the adapter. If the request then fails, nothing refills the list, and the RecyclerView keeps drawing the old rows even though the backing list is empty. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because the adapter may not exist yet if the first video load never succeeded.

The spinner mapping calls getSelectedItem().toString(). When the 19730 request has failed, the spinners probably have no adapter, or an empty one, so getSelectedItem() returns null and the toString call throws. Switching to String.valueOf turns null into the text "null". That matches none of the labels, so Intensity_id and Duration_id fall through to the empty string, the same as the "Select Intensity" prompt. That is the behaviour I want, and the comments should say that having no options yet lands in that branch too.

The same three changes go into VideosFragment2: the stop moves into the handler and into the error runnable, the adapter is notified after the clear, and the spinner reads are null-tolerant. Both fragments then behave the same way.

The test should open each video screen in turn. For each one it should wait until the duration and search spinners have adapters and the video list is filled, then check that the progress bar is no longer shown. After that it stops the server, presses search, and expects the list to empty. Next it reopens the screen with the server still down, presses search without a crash, and asserts the list is empty. Finally it restarts the server on the same port so the second screen starts clean.